On the update-user-info screen, tapping save can crash the app when no view has focus, for example when the user only switches the gender radio button. Save should hide the keyboard when one is showing and otherwise just proceed. Separately, the app's application singleton is being renamed, and this screen must keep reading the current account through it like the other activities do.

Today the save click handler gets the InputMethodManager and calls getCurrentFocus().getWindowToken() without checking anything. getCurrentFocus() returns null when nothing in the window holds focus, so this throws a NullPointerException before the nameChanged||genderChanged branch runs. That is plausible when only genderChanged is set. I will wrap the hide call in a null check on getCurrentFocus(). I could use the clicked view v's window token instead, since v is never null, but keeping the focused-view lookup means the keyboard call only happens when some view actually holds focus. The second getCurrentFocus() call inside the guard runs on the UI thread right after the check, so it should return the same view. The save logic after the guard does not change.

The application class is being renamed, and other activities such as MainActivity, DetailCommentActivity and PaySuccessActivity switch to Application.getInstance(). Here I drop the MyApplication import and read accountInfo in onCreate from Application.getInstance(). The unqualified name has no import, so it probably resolves in the same package. I still need to check that it does not clash with android.app.Application anywhere it is used. A test should tap save with no focused view and confirm there is no crash. It should also confirm the keyboard hides when a field has focus, and that accountInfo still loads in onCreate.